In the current positions view of my copy trading, positions grouped per trader are keyed by a string. Grouping, collapse state and the per-trader header model should be keyed by the trader's integer identifier instead. That way lookups match the ID type the models carry, and grouping stays consistent.

The view keeps three per-trader maps. symbolSidesByTrader holds a list of symbol/side pairs, modelByTrader holds a representative CurrentPositionModel, and collapsedByTrader holds a Boolean collapse flag, which starts as an empty HashMap. All three are keyed by String today. The trader identifier is probably an integer on the position model, so keying by String forces conversions wherever the maps are filled or read. A mismatched conversion could split one trader into two groups or lose its collapse state. I'm changing the key type to Integer on all three fields rather than converting at each call site, so the type itself enforces one consistent key.

Because the field declarations change, every put, get and containsKey on these maps has to pass the integer ID directly. Any leftover String.valueOf or parsing, and any adapter or click handler that receives the key, needs a look. A null trader ID would now be a null Integer key, which HashMap accepts, but it deserves checking. A test should show that positions from the same trader land in a single group and that collapsing one trader persists across a refresh.